The icon-pack model is split across several `IconModel` classes in different packages, each with its own field names. The preview image is `previewPath` in one, `thumb` or `path` in others. The save timestamp and the server id are also named differently in each. The repository, the view models, the DTO mapper and the preview fragment each use a different one, so data saved in one place is read under another name elsewhere. Everyone should use the single shared model with consistent field names, so icon packs save, look up and preview the same way everywhere.

The repository still imports `model.IconModel` and works with its field names. `saveIcon` copies the item with `lastModified` set to the current time. It decides whether to build a preview by checking `type == LOCAL` or an empty `previewPath`, and it writes the generated path back into `previewPath`. The batch preview pass also treats a null or empty `previewPath` as missing and fills it in. The DAO calls use the old names: `loadAll`, `getAllList`, `findIcon`, `findByIdNow`, `findById` and `insertAll`. Meanwhile the apply view models and the DTO mapper are moving to `app.icon.model.IconModel`, whose fields are `thumbUrl`, `updatedTime`, `serverId`, `iconZipUrl` and `iconZipName`. The repository has to speak that type, or the callers and it will not compile together.

The cause is simply several parallel model classes that drifted apart. I could add conversion functions between the old and new models at the repository boundary. That would keep two sources of truth and one more place for the preview path to get lost. Switching the repository import and renaming the field references fits what the callers already do, so I'll do that. The DAO is being aligned with the same model. I'll call its methods by their new names: `getPendingIcons`, `getPendingIconSnapshot`, `findServerIconAsync`, `getIconById`, `findIconByIdAsync` and `replaceAll`.

One thing I need to check rather than assume is whether each renamed DAO method does what its predecessor did. "Pending" in `getPendingIcons` and `getPendingIconSnapshot` suggests it might filter rows. The repository's comments still say "Loads all icons" and "Query all icons", so if the new queries filter, those comments and possibly some callers are wrong. Likewise `replaceAll` should keep the conflict behaviour that `insertAll` had for rows that already exist. The batch pass re-inserts items that already carry ids and expects them to be overwritten. `getIconById` in the repository now routes to `findServerIconAsync`. That matches the callers, which pass `serverId`, but the DAO query should really key on the server id column.

The save logic itself should not change. A new item with id 0 is inserted first to get a row id, the preview is built from the item carrying that id, and it is inserted again with `thumbUrl` set. The id from the last insert is returned. An item with a positive id gets a preview when it is LOCAL or has no `thumbUrl`, and falls back to a plain insert when preview generation returns null. Negative ids skip preview generation entirely. Null and empty `thumbUrl` both still count as "no preview", so items left without one are retried on a later pass. `getIconModel` still swallows exceptions and returns null.

Other places have to move with this. The DTO mapper needs to fill `thumbUrl`, `serverId` and `type`. The apply view models need to look up by `serverId` and read `iconZipUrl` and `iconZipName`. The preview fragment should read `thumbUrl` instead of `path`. Anything else still importing `model.IconModel`, `icon.IconModel` or `app.iconpack.model.IconModel` needs the same treatment. `IconModelUtils` is still imported from `model`, so I should confirm it works against the new type.

Tests should pin several things:
- `saveIcon` always refreshes `updatedTime`.
- A new local item ends up stored with its generated path in `thumbUrl`, and the returned id is the final row id.
- An existing item whose preview fails is still saved unchanged apart from the timestamp.
- `getIconById` finds a stored pack by its server id, not its local id.
- The batch preview pass leaves items with a null result previewless, so they are picked up again, and does not duplicate rows on `replaceAll`.